The update dialog callback, and its sibling helper classes in the update flow, still use placeholder parameter names such as paramFNUpdateManager, paramContext and paramString. These names say only the type, not what each value is for. The fail handlers, for example, take a bare paramString. The code should read as if it were written by hand, with names that state each value's role. Behaviour must stay exactly the same, so the code is easier to review and maintain.

UpdateDialogCallback extends FNDialogUpdate. Its constructor takes the manager, a context, a download item, an update model and an activity. It forwards the context, item and model to super and keeps the manager and activity in fields. The overrides for onUpdateFinishFail and onUpdatingFail each take one string. Each calls super, logs the string with TLog (codes 151 and 146), and forwards it to manager.listener with callback codes -7 and -6 when a listener is set. The logic is fine. The trouble is only that every parameter is named after its type, so the reader has to work out what each one means.

I'll rename the constructor parameters to manager, context, item, model and activity. The two string parameters become msg. Because the constructor parameters now share names with the fields, each assignment has to keep its explicit this qualifier. Dropping it would make each parameter assign to itself. The super calls, TLog codes, listener null checks and callback codes stay untouched.

I'll apply the same naming scheme across the neighbouring classes so the update package reads the same everywhere. That covers CheckResultListener, RedownloadTip, InstallPromptTip, PkgFileFilter, SizeCallback and PatchCallbackAdapter, with code, msg and params for listener callbacks. Renaming parameters changes nothing any caller sees. The check that matters is that everything still compiles and that a test driving each fail path still sees the same message, the same TLog code and the same listener code.